RingDrawable is hard to read and maintain because of leftover raw literals and confusing names. Paints are built with a bare `1` that a comment has to explain as anti-aliasing. `getOpacity` returns `-3` with a comment saying it is TRANSLUCENT. Local variables such as `busRadius` and `exhale` don't describe what they measure. The `state` doc talks about vague "active/listening/speaking" colours instead of the actual theme fields. A redundant `(float[])` cast also clutters a gradient call. I want the class to explain itself through named constants, descriptive names and accurate docs, with rendering left exactly as it is.

RingDrawable draws a layered circular control. The layers are a drop shadow, a sweep-gradient bezel, an inner radial fill, a ring, and a core that shifts down slightly when `active` is true, with a highlight gradient and an outline stroke. The drawing math is fine. What hurts is how it reads: the seven Paint fields are constructed with `new Paint(1)`, and a Javadoc block exists only to say that 1 means ANTI_ALIAS_FLAG. `getOpacity` returns `-3` with a comment mapping it to TRANSLUCENT. A constant that has to be explained in a comment should just be the named constant.

I'll switch the paints to `Paint.ANTI_ALIAS_FLAG` and return `PixelFormat.TRANSLUCENT`. That needs an import of android.graphics.PixelFormat. Both are compile-time constants with the same values the code already uses, so nothing changes at runtime. With the names in place, the explanatory comments are redundant and can go.

Next are the local names. `busRadius` is the radius of the sweep-gradient circle at 0.94 of maxRadius. That circle is visually the metallic rim around the inner fill, so `bezelRadius` says what it is. `innerRadius` derives from it at 0.92, so that use follows the rename. `exhale` is the vertical offset applied to the core when active: 0.035 of maxRadius, otherwise zero. The existing comment already says the core "moves down", so `coreDrop` matches the comment and the geometry. It appears in the highlight gradient centre, the highlight circle, the outline gradient endpoints and the outline circle. Every one of those must be renamed consistently, or the core and its rim will drift apart. Since these are locals, nothing outside the method is affected.

I'll keep the many colour literals like -2760982 and the dark/light ARGB ints as they are. Turning them into named theme colours is a bigger design decision, because it touches Theme and possibly other drawables. It doesn't belong in a readability pass on this file. The `(float[]) null` cast in the inner RadialGradient can go. RadialGradient's constructors that take a colour array and positions don't conflict on a null positions argument in this call, so plain `null` compiles to the same overload. I'll confirm that against the overload set when building.

The `state` Javadoc currently says 1, 2 and 3 map to "active, listening and speaking colours", with the neutral colour at 55% alpha for other values. I'll rewrite it to name what the code references: Theme.warn, listeningColor and accentSoft, with Theme.mutedText at 55% alpha as the fallback. That wording should be checked against the switch in the colour-selection block before I commit to it. Docs that name a field wrongly are worse than vague ones. The public field names and DEFAULT_STATE stay untouched, so callers need no changes.

Since behaviour must be identical, a test should pin that down. The most direct check is to render the drawable into a bitmap for each `state` value, with `active` both true and false and Theme.dark both ways, and compare against bitmaps produced before the refactor. I'd also assert that `getOpacity()` still equals `PixelFormat.TRANSLUCENT` and that each paint reports `isAntiAlias()` as true.